The Profile screen test helpers have their own polling loop that advances the main looper's clock while waiting for a condition. Equivalent waiting logic likely exists elsewhere, so the two copies can drift apart. The helper should keep its name, signature and 10-second default, but share one implementation of "wait while the main thread's clock runs" with the rest of the tests.

Right now ProfileScreens.waitFor runs its own loop until a deadline. Each pass idles the Robolectric main looper for 100 ms of simulated time, checks done(), then sleeps 20 ms of real time. After the timeout it returns one last done() result. Its comment says it behaves like StandInServer.waitFor but also lets the main thread's clock run. The project probably already has a shared waitRunning that does this same thing, so this copy is duplication. I need to confirm that waitRunning takes a timeout in milliseconds and a done lambda, and that it keeps the same semantics, including the final check after the timeout.

I keep waitFor as a thin delegate so callers don't change and the 10_000 ms default stays here. I prefer that to rewriting every call site to use waitRunning. With the loop gone, the Looper and Duration imports become unused, so they go. The shadowOf import stays, probably because other helpers in this file still use it; that needs a check. A test only needs to show that a delayed post on the main looper still satisfies waitFor within its timeout.